In the circle list screen, a failed list request does nothing: during load-more the footer spinner keeps going and the user sees no error. Also, if a like request fails, the heart stays toggled even though the server rejected it. Failures should reset the UI and show the error.

The list request's error callback is empty. On a paging request (isAdd true), nothing ever calls finishLoadMore, so the load-more footer probably stays stuck in its loading state. No message reaches the user either. The call to finishRefresh runs after the request is launched, not from a callback, so it does not cover this case. In the error callback I finish load-more with false, only when isAdd is set, so a failed page can be retried. I also toast errorMsg through ExceptionHandle.toast, the same way the like handler already does.

The like handler seems to flip isLike before or during the request, so a failure leaves the UI out of step with the server. On failure I invert responsegDataDataListBuilder.isLike back and call notifyItemChanged with the same "1" payload used on success. I still need to check that the counterpart fields, such as a like count, are not also changed early. Tests should cover three things: a failed load-more ends loading with failure, a failed first load only toasts, and a failed like restores the original state.